The mode flag and the unlock masks on the game canvas have opaque names (a "use alt grid" flag, "base" and "alt" grids) that hide what they mean: Time Hunt versus Story Mode and which levels each has unlocked. They should be named for what they are, with no change in behaviour.

Today CircuitCanvas keeps a boolean useAltGrid that is really "we are in Time Hunt". It also keeps two CellMasks, baseGrid and altGrid, that record which Story and Time Hunt levels are unlocked. UpdateThread picks between them with that flag, and the countdown code reads the time limits from LevelData. Readers of the tests, and of the canvas, have to learn this mapping by heart. I am renaming the fields to timeHuntMode, storyUnlocked and timeHuntUnlocked. Alongside them go the page counts, the level grid table (now storyGrids) and the two time-limit tables (now timeLimitsKeypad and timeLimitsTouch). I am not adding wrapper accessors, because the tests already reach these package-private fields directly.

Since this is a pure rename, every test that touches the fields has to follow, this mode-select test included. It checks that going through the story leaves the flag false. It also checks that choosing the second entry (DOWN then FIRE) reaches screen state 4 with the flag true. Those assertions keep their meaning and only the name changes. A passing suite, with no test edits beyond the renames, is what shows behaviour is unchanged.